The input adapter that serializes SaveBHAppointmentInput writes its fields through calls whose names, such as a0, f, c and b, are unclear and do not match the JsonWriter and Adapter API that the rest of the adapter uses. Because of this the serializer is hard to read and probably does not build against the library. It needs to use the library's ordinary writer and adapter calls. The JSON it sends must not change: the same keys in the same order, and absent optional fields still left out. The sibling input adapters need the same fix.

toJson in SaveBHAppointmentInput_InputAdapter writes three required fields without any condition: appointmentTime, psychologistId and segmentId. It then writes each optional field only when that value is an Optional.Present. Key names go through writer.a0. The UUID adapter is fetched with customScalarAdapters.f(UUID.type). Most optional values are written through a method called c on the composed adapter. Yet in the same body, AnyAdapter.toJson and IntAdapter.toJson use the normal names. So the file mixes two vocabularies for the same operations. The unclear names probably do not resolve against the library's JsonWriter and Adapter types. At best they make the code unreadable, and they likely stop it from compiling.

The fix is to rename, not to change behavior. Keys go through writer.name. Values go through toJson on the composed adapter chain, whether it is nullable(), list() or present(). The custom scalar adapter is looked up with customScalarAdapters.responseAdapterFor<Any>(UUID.type). I could wrap or alias the odd names so that call sites stay as they are. But that keeps an unclear layer in every generated-style adapter. Calling the library API directly matches the calls that already work in this file, AnyAdapter.toJson and IntAdapter.toJson, and makes every line read the same way. The explicit Any type argument on responseAdapterFor is needed because nothing else pins the generic, and the values it writes (psychologistId, custodialMemberId, scheduleRequestUuid) are typed loosely.

The order of the writes stays as it is. The three required fields come first. After them come the optional fields in their current order: preCallQuestionnaire, reviewOfSystems, custodialMemberId, selectedPharmacyId, latitude, longitude, stateLoc, followupRequestId, originatingCallId, photoDocumentIds and scheduleRequestUuid. Each optional field keeps its own Optional.Present check. So an absent field still leaves its key out entirely, and a Present(null) still writes an explicit null. latitude and longitude stay checked separately, so either one can be sent without the other. The nested objects keep going through PreCallQuestionnaireInput_InputAdapter.obj() and ReviewOfSystemsInput_InputAdapter.obj(), and photoDocumentIds keeps NullableIntAdapter.list().nullable().

The same problem appears in the other input adapters: AvailableCareDeliveryAppointmentsInput, CreateVirtualVideoVisitInput, CoachingConversationInput and probably more. They need the same renaming so the module is consistent. In AvailableCareDeliveryAppointmentsInput, the required appointmentLengths field uses a method called b rather than c, and that also becomes toJson. In CreateVirtualVideoVisitInput, custodialMemberUuid needs a cast to Optional.Present<String?> so that the typed toJson call checks. Any other place that still calls a0, f, c or b needs a search across the project.

A serialization test should pin the output exactly. With every optional field absent, the object should hold only appointmentTime, psychologistId and segmentId, in that order. With all fields Present, the keys should come out in the order listed above. A Present(null) for a nullable field, such as selectedPharmacyId, should write the key with a null value, which is different from an absent field. A test with only latitude present should show that longitude is not written. The UUID fields should be checked with a custom adapter registered for UUID.type, to confirm that the lookup through customScalarAdapters is still used.

Finally, the fromJson side of these input adapters throws, since input types are not read back. The tests should therefore compare the JSON that is written, not try a round trip.